The calf entity's sound getters, and the matching getters in the other animal entities, wrap each registry lookup in an explicit (SoundEvent) cast that does nothing. This clutter makes the entity code noisier to read. Drop the casts without changing which sounds play.

In the calf class, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent by ResourceLocation ("entity.cow.ambient", "entity.cow.hurt", "entity.cow.death") through SoundEvent.field_187505_a.func_82594_a. Each result is then cast to SoundEvent before it is returned. The registry is probably typed so that the lookup already yields a SoundEvent. That would make the cast redundant and only add visual noise and compiler or IDE warnings. I am only removing the cast. The lookup still runs on every call, with the same keys and the same returned value. Caching the events in fields would be a separate behavioural change, so it stays out of this edit.

The same cleanup applies across the other entities: the camels, pigs, duck, goat, Australian bull and Hungarian cow. Some of those also carry redundant (int) casts on ItemStack counts. That includes getters with empty ResourceLocation keys, which lose their casts too. The check that matters is that everything still compiles, which confirms the lookup's declared type really is SoundEvent.